Several overrides in `Scene` use parameter names that probably differ from the ones the parent `SceneData` declares. `parseJson` calls its flag `isOwnScene`. `setTrackGain` calls its arguments `trackId`, `gain` and `updateOriginal`, and its comment talks about the "original volume". Named-argument calls and the code's own documentation then say different things depending on whether a caller holds a `Scene` or a `SceneData`. The overrides should use the parent's parameter names, and the gain comment should describe the third argument correctly. Scene parsing, gain handling and JSON export must behave exactly as they do now.

Today `Scene.parseJson` takes its boolean as `isOwnScene`. In the part of the method I am touching, it reads `sceneId`, `version` and `isPublished` (defaulting to true) and then the graphics block, whatever that flag is. `setTrackGain(trackId, gain, updateOriginal)` ignores its third argument: it always forwards `true` to `super.setTrackGain` and then sets `ended = true`. Its comment says the original volume is always updated. The parent's wording for that argument is probably a clamp-to-cap flag with a gain on a 0–255 scale, so the comment describes something the method does not talk about elsewhere.

I will rename the override parameters to `forExport`, `trackIndex`, `newGain255` and `clampToCap`. I will also rewrite the comment so it says the cap is always applied whatever `clampToCap` says, and that every gain change marks the scene as ended. I rename rather than add a wrapper or change the base signature because the mismatch is only in names. Renaming keeps Kotlin's override/named-argument rules consistent and touches no logic. The body keeps passing `true` and setting `ended`, so gain behaviour is unchanged.

In the JSON export block I also rename the local lambda parameters and the params list. `jsonTrackList` becomes `arrl`, `jsonParams` becomes `tParams`, and `jsonParamList` becomes `arrt`. This is cosmetic only: each name is used only within its own block. The tracks still go into `arrl`, the params array still goes into `jsonMaster` under "params", and the result is still turned into a typed array. The null fallback stays `arrayOfNulls<AmbienceTrack>(0)`.

The one real risk is callers that use named arguments with the old names, such as `isOwnScene =` or `updateOriginal =`. Those would stop compiling, so I still need to search the project for them. A test should pin down three things. First, after `setTrackGain` with `clampToCap` false, the superclass still receives `true` and `ended` becomes true. Second, `parseJson` reads the same fields for either flag value. Third, the exported scene JSON, including the tracks and each master's "params" and "paramValues", is identical before and after the change.